Games never open in the game page today. Opening a mini program always starts the ordinary page, even when the mini program is a game whose info carries the key for its package's encrypted scripts, so its web view never gets the decrypted scripts. The game page also has to line up with the shared page base it extends: its loading, usage reporting, theming and web view setup refer to the base by names that must match. Wanted: games open in the game page and run there with the same themed navigation, option menu, share settings and usage reporting that ordinary pages have.

WXGameActivity extends WXAbstractActivity and relies on base state in several places. loadPage falls back to the base load for an index page that is not in the special mode; otherwise it drives the page's view directly, calling loadMiniProgram or initSdkAndRender and then loadShareConfig. handlePageResult reports usage for a successful index page. The theme setup tints three navigation icons, colours and borders the navigation background, colours the divider and passes the theme on to the view. onPreCreate installs the web view adapter whose callback takes a WebView and a URL and answers with a WebResourceResponse. Each of these reads fields or calls methods of the base by name: miniProgramMode, wxView, firstNavIcon, secondNavIcon, thirdNavIcon, rightBoxBackground and setWebViewAdapter2.

Those names have to agree with the base, and the base's names for the same things are verifyMode, weexView, backIcon, optionIcon, closeIcon, navBackground and setWebViewAdapter. Until they agree, the game page cannot take part in the build, and so GalvaRixManager.openMp cannot start it. openMp starts WXPageActivity for every mini program, which is the real gap from a user's point of view.

I am renaming the references in the game page, not adding aliases to the base. The positional names said little anyway: the icon tinted with the option role is the one that opens the popup menu, and tests that tap the menu on an ordinary page will go through optionIcon. Keeping two names for one view would split the pages in two. The renaming has to be faithful, though. Each old icon maps to exactly one new one, the navigation background keeps the same colour keys and defaults ("navBarRightBgColor", "#2F000000", and the border keys with their misspelling, since themes already in use carry them), the fallback border of width 2 with colour 0 stays, and the condition in loadPage and handlePageResult keeps its shape with verifyMode where miniProgramMode stood. I will also check that the debug package exclusion and the sign-in check around reportUsage are left as they are.

In openMp I will choose the page from the merged start info: an empty or missing "cryptokey" string means WXPageActivity, anything else means WXGameActivity. Checking after startInfo is laid over mpInfo means a start info that carries the key also counts. TextUtils.isEmpty covers both a missing key and an empty string. The openMp doc comment should say that a game opens in the game page, which decrypts its scripts for its web view.

Edge cases: a game opened as an index page goes through the base load rather than the direct view calls, so I should make sure that still renders. weexView may be null when loadPage or the theme setup runs, and the null checks stay. Other subclasses of the base that use the old names probably need the same renaming, which still needs a look.

Tests should open the game the way the index page does, through openMpAfterFetch, and confirm that WXGameActivity starts and builds a WebView inside weexView. The web view client should serve index.html and the decrypted index.js from the game host, matching the package sources. The script bridge's finish should end the activity. Requests that are off the game host, that fall outside the package or that ask for missing files should go unanswered. Separately, the index page reached from the launcher should report usage and load share settings, and its option menu, opened through optionIcon, should list the expected entries.